The retailers test that checks location mode, inLocationModeTheStoresAreThoseWithinTheRadiusOfTheDevice, cannot get the device's position under Robolectric, because Play Services location is absent there. It should run with a faked fused provider and location settings that count as on. That way it checks radius filtering against a set position.

Today the location-mode test in RetailersTest runs without any Play Services shadows. The retailer screen probably checks GoogleApiAvailability, builds the fused client and the settings client from the Activity, and calls checkLocationSettings. None of that works under Robolectric, so the test never gets a device position to filter stores by radius. FusedLocationStandIn already shadows Play Services availability and the fused provider, backed by ShadowLocationManager. The screen probably builds its clients from an Activity, though, so the fused shadow needs an Activity constructor. It also needs a SettingsClient shadow whose checkLocationSettings reports RESULT_SUCCESS.

I'm applying these shadows per test with @Config, not class-wide, so the other retailer tests keep their current environment. The shadows only take effect when com.google.android.gms.common and com.google.android.gms.location are listed as instrumented packages. The test should pin down that only retailers inside the radius of the position set through ShadowLocationManager appear.